An airport block in the origin/destination picker with no airport chosen shows only its label. Where the label is hidden, as in a multi-city leg, the block is left with nothing visible and nothing to tap. An empty block should always show a localized "select" prompt so users can see it and tap it to pick an airport.

Today each Block in AirportSelector stacks a label, code, city and description in a vertical container. When the block is unfilled, the code, city and description go GONE, so the empty state is just the label. A multi-city leg hides that label, which probably leaves the container with no visible children. It collapses to nothing and cannot take a tap. The fix is to give the block a view of its own for the empty state. I could reuse the label and swap its text, but multi-city hides it on purpose, so I want a separate view whose visibility is the inverse of the filled state.

I'll add a hint TextView right after the label. Its text comes from RemoteConfig "tx_merciapps_select". It shows when the block is empty and hides when filled. I also need to update the class doc. A test should check that an empty block shows the hint and a filled one hides it. In multi-city mode the search page now hides the whole selector, so this mostly matters for the leg rows, which probably reuse the same blocks. That reuse still needs a look.